In the media playback screens, when preparing or starting the MediaPlayer fails with an IOException, the error is swallowed or only printed, and the player is left allocated in a half-initialized state. A failed load should free the player's resources instead of leaving a stale instance behind.

In PlayMediaOftenConvertActivity there are two places that set up mediaPlayer inside a try block. One catches IOException with an empty body after mediaPlayer.start() and scheduleProgressUpdate(). The other only calls e.printStackTrace() after durationText is set. In both cases a failed setDataSource or prepare leaves the MediaPlayer object allocated but unusable. Later code probably still treats it as a live player, and the native resources are never freed until something else releases them. The fix is to call the existing releasePlayer() helper from each catch block. I use that helper rather than calling mediaPlayer.release() inline so that whatever teardown it performs stays in one place. That probably includes nulling the reference and stopping progress updates, which I still need to confirm.

PlayMediaMyConvertActivity has the same pattern in three catch blocks and needs the identical treatment. Other playback screens likely need a look too. One edge case matters. In the second path, code after the catch builds a video-size listener. If anything later touches mediaPlayer, a nulled reference could throw. I should check that releasePlayer() tolerates being called twice, for example again from onDestroy. A test should feed an invalid data source and assert that the player is released and that the activity survives later lifecycle calls.